The library list decides whether to hide finished pictures by calling a small private helper that reads the "Show finished pictures in library" setting. It exists only to serve this one filtering spot, so the rule sits far from where it takes effect. The setting should be read right where the task list is filtered, with behaviour unchanged.

Today, when the task list arrives, the fragment stores the briefs, hands them to UgcDataManager on the upload page, and then sets adapter.tasks. It keeps every task if isUgcUploadPage() or showsFinished() is true. Otherwise it drops tasks whose state in TaskStore is ExecuteStatus.Done. showsFinished() reads the boolean prefShowCompleteInLibrary from the "misc_prefs" shared preferences, defaulting to false. It is a separate member, so a reader has to jump away from the filter to learn that a user setting controls it and that hiding is the default. I'll read the preference into a local value just before the assignment, move the doc comment there as a line comment, and delete the helper. First I need to check that nothing else in the class calls showsFinished().

Behaviour should not change. The preference is still read with requireContext() each time the list updates, as before, so flipping the setting still takes effect on the next refresh. The upload page still shows everything regardless of the setting. A test should pin three cases. With the preference unset or false, Done tasks are left out of the adapter. With it true, all tasks appear. On the "ugc upload" page, all tasks appear either way. The empty view should follow the filtered list in each case.